The measurement write path in JobDBDataBase has leftover explicit double casts on values that are probably already double, such as hrms, mark_height and Krefl. They add noise and trigger redundant-cast warnings. I want them gone, with the stored values and column types unchanged.

When the measurement row is built, the code puts rms_h, mark_height, mark_height_offset, instrument_height, Krefl and Temp into the values with a (double) cast. rms_v gets m.vrms with no cast, and the NaN guards pass all of those fields except hrms to Double.isNaN. That points to the fields already being double, so each cast does nothing. If any of them were float, dropping the cast would pick the Float overload of put and could change what gets stored. So before I touch anything I need to confirm the declared type of each field. I am removing only the casts. The NaN checks stay as they are, because they decide whether a column is written at all.

The same cleanup belongs in JobDBTextFile, where getPointDbid() is cast to long before it is formatted with %d. That only works without the cast if the method already returns a long or another integer type, which also needs checking. A test should write a measurement, with some of these fields set to NaN, and check two things: the same columns are present or absent as before, and they hold the same double values.